Several server integration tests each carry their own private copy of the same few lines that find a free TCP port by opening a throwaway ServerSocket. NmpTreeSocketTest is one of them, and the shared test database setup helper inlines the same probe. We want one shared way to ask for a free port. That keeps the tests consistent and means any future fix to port selection lands in one place.

NmpTreeSocketTest has a private static freePort() that opens a ServerSocket on port 0, reads its local port and closes it. It calls this twice, once for the Derby dbPort and once for the Jetty port. WebLoginTest, MqttBrokerTest and BuildingSchedulesAtServerStartTest contain the identical helper. TestServerDatabase, in the server launcher package, inlines the same probe when it starts the database. A shared test base class would also remove the duplication, but these tests don't share a parent, and TestServerDatabase is already the test-side home for server database plumbing that they import or sit beside. So I'll add a public static freePort() there that throws IOException, and have TestServerDatabase's own setup call it.

For this file, the work is to import TestServerDatabase, delete the private helper and the now-unused java.net.ServerSocket import, and route both port lookups through TestServerDatabase.freePort(). Behaviour is unchanged, including the small race where another process could grab the port after the probe closes. The same edit goes to the other three tests. MqttBrokerTest and BuildingSchedulesAtServerStartTest probably sit in the launcher package already and need no import. No new test is needed; the existing tests still starting Derby and Jetty on the returned ports is the check.